The message list screen shows nothing: the top bar has an empty title and the scaffold body is blank. Users who open their messages from the drawer or a notification should see a titled bar and their stored messages, laid out clear of the top bar.

Right now MessageListComposables builds a Scaffold with a TopBar and a back button, but the title lambda is empty and ScaffoldBody has no content. So the screen renders as an empty frame. The content for both already exists as composable factories, MessageListContent and MessageListContent2, which the activity uses as well. I'll call MessageListContent(activity, 1) for the title. It is probably a variant index, since the activity itself uses 0. The body gets MessageListContent2 with the activity, coroutineScope and navigator.

The Scaffold hands its content lambda a PaddingValues, and ignoring it would put the list under the top bar. So ScaffoldBody takes that padding, and the list content is invoked with it. The navigator needs a cast to ThreePaneScaffoldNavigator<Any?>. Its declared type should be checked so the cast can't fail at runtime. A test should open the activity with one stored message and assert that the message title appears and that tapping it shows its text.